The student KYC screen no longer compiles. It imports its view binding, the API resource and status types, ApiErrorException, ViewUtils and AppConstants from `app.core.main` packages that the module does not provide; these now live under `co.valmera.app`. It also asks the base activity for a `factory` field that is not there. Point these at the real locations so the screen builds and creates its view model through the app's shared factory.

Right now StudentKycActivity pulls ActivityStudentKycBinding, ApiErrorException, ApiResource, ResourceStatus, ViewUtils and AppConstants from `app.core.main...`. That does not match where they actually are: ApiResource and ResourceStatus are in `co.valmera.app.ui.base`, ViewUtils in `co.valmera.app.ui.common.utils`, AppConstants in `co.valmera.app.utils`, and the binding is generated under `co.valmera.app.databinding`. Inside initViewModelAndBinding the activity passes `factory` to ViewModelProvider, but BaseActivity exposes `viewModelFactory`, which it gets from the app component. Other activities are being moved to the same imports, so this one follows.

I keep SurveyOptionListener, StudentKycViewModel and SurveyQuestionAdapter on their `app.core.main.ui.student.kyc` imports. The factory creates StudentKycViewModel from that package, and ViewModelBindsModule binds it there too, so moving it would break the lookup. Making a local `factory` field would also work, but the base getter is the shared path. I still need to confirm that ApiErrorException sits in `co.valmera.app.ui.base`. A test should start the screen and check that getting StudentKycViewModel from the factory does not hit the "Unknown view model" exception.